The settings screen's original-audio switch writes to a preference that the rest of the app apparently doesn't rely on, so the choice may not take effect or survive a rebuild of the menu. The toggle should persist where the app reads it, and the menu list should hold only settings entries.

Today `refreshMenu` collects the menu into an `arrayListOf<Any>()`, even though everything it adds is a settings entry. The switch callback reacts only to `R.id.use_original_audio`. It stores the value through `preferenceStorage.setUseOriginalAudio(isEnabled)` and then calls `refreshMenu()` so the list reflects the stored value. If the menu is rebuilt from a different preference than the one written, the switch snaps back or does nothing. I plan to route the write through `setCoTeacherEnabled`. I still need to confirm that this is the same preference `refreshMenu` reads when it builds the switch's checked state.

I am tightening the list to `SettingsListItem` rather than keeping `Any`. The shared item table in the companion Java file is now a plain `listOf` of `SettingsListItem` with explicit colours. A typed list lets the adapter drop casts, and a stray non-item becomes a compile error. A test should flip the switch and check that the rebuilt menu shows the new state. It should also check that other item ids leave storage untouched.